The notice red dot on the home screen behaves backwards. After a user has seen a notice, a newer notice never brings the dot back, so users miss new announcements. The dot should show for any notice newer than the last one seen and stay hidden otherwise.

In HomeFragment the stored time is read per user with a default of 0L and compared with noticeBean.addTime. The dot is hidden when saveTime is non-zero and saveTime <= addTime. That is the wrong way round. If the stored value is the last notice the user has seen, a newer notice has a larger addTime, so the condition stays true and the dot stays hidden. An older stored value with a newer notice hides it too. I am flipping the comparison to saveTime >= addTime, so the dot is hidden only when the user has seen this notice or a later one.

Equal times still hide the dot, and a stored 0 still shows it. I am rewriting the comment to state what the stored time means and to give the newer-notice example. Whatever code writes this value when a notice is opened probably stores addTime, and that still needs a look to confirm it matches this reading. A test should fix four cases: stored 0 shows the dot, equal times hide it, a newer addTime shows it, and an older addTime hides it.